The exam item click handler in the hospital screens still routes through unclear helper types and passes a bare positional flag when opening the "examine_detail" page. It should navigate through the standard navigation controller with readable arguments and options, like the other hospital navigators, so the code is understandable and maintainable.

Right now ExamItemClickHandler holds an unclearly named controller type, i_2. On invoke it calls Navigation.navigate with five things: the controller, the "examine_detail" route, an argument list built by b_2.X holding a single "info" pair, options wrapped by jf.g0_2.L(ExamNavOptions), and a trailing literal 8. Nobody can tell from reading it what that 8 means or what those helpers do. The sibling classes ExamDetailNavigator and OpenDetailAction are moving to a NavController-based navigateToRoute extension, so this one should move too for consistency.

I'll type the field as NavHostController. I'll call navController.navigateToRoute with the same route, a plain listOf holding the "info" pair, and navOptions(ExamNavOptions). The literal 8 goes away. I need to check that navigateToRoute's defaults cover whatever that flag controlled. Callers constructing this handler also have to pass a NavHostController now. A test should pin that clicking an item navigates to "examine_detail" with the PhysicalInfo under "info" and with ExamNavOptions applied.